Each time the player moves from the world or level map screen to a level, the map's textures and stage are left behind. Because show() builds everything again on the next visit, every round trip leaks GPU textures. Leaving a map screen should free what that screen built. The screen tests should prove this for both map screens, so the leak cannot come back unnoticed.

Today the map screens' tests show a screen and count the Image actors on its stage3D by texture path: world_map pieces, btn.png pads, world.png. Then they tap a pad and wait for Main.levelScreen. Nothing checks what happens to the old screen's resources once the level screen takes over. The screens are gaining hide() overrides that dispose the textures behind each Image on stage3D and in scrollPaneGroup, and then the stage itself. LevelScreen also disposes its tiled map and renderer. The test file has to pin that behaviour down.

I want the assertion to be cheap and direct. Before the tap, I grab the Texture of the first actor on the stage, which is one of the world_map images. After the screen switch, I check on the GL thread that its texture object handle is 0, which is what a disposed libGDX Texture reports. Counting live textures globally would be brittle, since the level screen loads its own textures. Holding one known texture avoids that. The lookup casts through Image, TextureRegionDrawable and getRegion().getTexture(), the same path hide() uses, so the test needs the Texture import. It runs through call() because GL state must be touched on the render thread. Both map tests get the same check. A comment on the first one states the reason: show() rebuilds everything, so nothing from it may survive hide().